When a patient is entered on the patient form and saved, the main screen does not show that patient's name and description in its patient labels when it returns. Returning from the form should update those labels, so the operator can see which patient the exam belongs to.

When the patient form returns, the result handler stores the patient in both `currentPatient` and the exam session through `AppHelper.savePatientInfo`. It then writes the name and description to `patientNameLabel` and `patientInfoLabel`. Those two fields are probably never bound to views. The labels the screen actually shows are probably the ones held in `infoLabel` and `dateLabel`, so the text goes nowhere, or the call throws on a null field. I still need to confirm that `infoLabel` is the view for `main_patient_label_name`.

I could look the two stray fields up in setup. That would leave two references to the same views, though. I would rather write to `infoLabel` and `dateLabel` and drop the stray fields, after checking that nothing else uses them.

A test should open the form from `main_patient` and save a patient. It should then feed the result back and assert two things: the current patient's ID, and the text of the name label. It should also check that a birth date that is not a date keeps the form open.